In the session code that syncs pattern content from the remote config, and in the handler that applies downloaded files, the local variable holding a PatternCategory group record is called `category`. The same code also deals with real categories, through `categoryService`, `CategoryEntry` and `cId`. A reader easily mixes up the two, for example in `groupService.addGroupToCategory(category, cId)`. Other code already calls these objects `group`. I'd like the naming here to make clear which object is the group and which is its parent category. Behaviour must not change.

In the config-parsing loop, each JSON group `g` produces a PatternCategory. The code sets its group type, a "gs://" + id cover path, the enable, price, size and date fields, and the config version. It then resolves the parent through `categoryService.findOrMergeCategory` into a `CategoryEntry` and a `cId`. That PatternCategory is named `category`, so one block holds a "category" that is a group and an `entry`/`cId` that is the real category. The later checks `category.getDate() <= day` and the `j <= category.getSize()` loop over works read as if they were about the parent. `applyDownloadedFile` repeats the naming with `groupService.loadGroup`/`updateGroup`. The cause is only the name. Everything around it (the `groupService` methods and the `group` variable in the splash upgrade code) already calls this thing a group.

I will rename the local to `group` in both places and leave the PatternCategory type alone. Renaming the class would reach into the model, the services and probably persistence, which is far more than a readability fix calls for. Inside the parsing block I need to check that `group` does not shadow or clash with another local or field in the enclosing anonymous callbacks. The surrounding names there (`g`, `record`, `entry`, `cId`, `rowId`, `key`) do not collide, but I still need to check the outer scopes. Every use must switch to the new name, including the setters, the date comparison, the size bound of the works loop and the `addGroupToCategory` argument. Otherwise the code won't compile, or it will refer to a stale name. In the splash code I'm also renaming `tmp` to `existing` and correcting a comment that called the version an icon id.

A rename adds no new behaviour to test. The best check is that the project compiles and that the existing sync flow still inserts groups with the same fields. It should still send message 4 for groups whose date is at or before `day` and still queue `size` works per group. Applying a type-1 download should still update the group's cover path and send message 6.